In the tracking screen's refresh-interval dialog, picking an option takes effect immediately. Pressing Cancel restores the saved interval, but dismissing the dialog with Back or by tapping outside it leaves the unconfirmed choice active. Every way of abandoning the dialog should restore the stored value.

The single-choice listener in TrackingFragment writes `which` straight into `refreshIndex`. Only the negative button's click handler puts back the stored value, read from `loginPrefs.getInt("tracking_refresh", 1)`. Back or a tap outside cancels the dialog without going through that button, so the tentative index survives. The current comment even says only the negative button handles it.

I'll register an OnCancelListener on the builder that does the same restore, and reword the comment to cover cancel, back and tapping outside. The negative button keeps its own restore. That repeats the same read in two places, but it is harmless, and the default of 1 has to stay the same in both. ReplayFragment and the POI dialog in SettingActivity get the same treatment, so the screens behave alike. A test should open the dialog, select a different item, cancel it via back, and assert that `refreshIndex` equals the stored preference again. It should also check that confirming still keeps the new choice.